The helper that builds the launcher install-shortcut broadcast is called createIconShortcut, both on the activity and in the SwipeDialog fragment that forwards to it. The name suggests it creates some generic "icon" shortcut, when what it actually builds is the shortcut that opens the Swipe shortcut screen. Rename it so that it says what it produces, keep all callers working, and leave the broadcast's contents and behaviour unchanged.

Today ShortcutCreateActivity has a package-private method, createIconShortcut(String name, Intent intent). It wraps the given intent in a new Intent carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. The static SwipeDialog fragment has a method of the same name that casts getActivity() and delegates to it, because support fragments must be static and cannot reach the outer instance directly. The dialog's action-button handler sets the inner intent's class to Swipe_shortcut, then calls the helper with the app name and sends the result as a broadcast. The only thing wrong is the name. "Icon" describes nothing about what gets launched, while the only use builds the Swipe shortcut.

I rename both the activity method and the fragment's forwarding method to createSwipeShortcut and update the single sendBroadcast call site. I keep the fragment-level delegate rather than calling through a cast at the call site, because that pattern already exists for getSharedPreferences and keeps the handler readable. The method body stays as it is, so the broadcast extras, the label from R.string.app_name, and the try/catch around sending are all unaffected. The method is package-private, but I still need to search the project for any other reference to createIconShortcut, such as other classes in the same package, so that nothing breaks at compile time. No test needs to change beyond confirming the build and that the dialog's button still sends the same install broadcast.